Searching videos by title breaks when the search text holds spaces, Chinese characters, ampersands or other characters that are not valid as they stand in a URL. The request URL comes out malformed or the server misreads the title parameter. Searches with arbitrary user text should return the right results.

In SearchVideoFragment the request URL is built by concatenating ShowApi.API_BASE_URL, ShowApi.VideoList and "title=" + searchText, followed by page, limit, rand_str and sign. The raw text goes straight into the query string. A space, a non-ASCII character, '&', '=', '#' or '+' then either breaks the URL or splits the title into extra parameters, so the server sees a different title from the one that was typed, or rejects the request.

I'll percent-encode only the title value in the URL, using Uri.encode, which needs an import of android.net.Uri. I'm leaving the MySign.Sign input as it is, with the raw searchText. I assume the server decodes the query before checking the signature, so it should still compute the same sign, but that assumption needs checking against the server. The other query values are numbers and the sign, so they don't need encoding. A test should search with spaces, Chinese text and '&' and confirm that matching results come back and the signature is accepted.